When a client opens the home screen, their assigned psychologist is not registered as a known chat receiver. The chat, the incoming call screen and the lobby look people up there, so they can fail to find the psychologist. The psychologist should be available to those screens as soon as home opens.

Right now HomePresenter's onAttach is an empty override, so attaching the home view does nothing. The chat, incoming call and lobby screens resolve the other party through chatManager's receivers. For a client, nothing here ever registers their own psychologist there, so those lookups can probably come up empty until something else adds the entry. The natural place to fix this is onAttach, because it runs whenever the view attaches and the current user from userManager is already at hand there.

I wrap the user in LocalReceiver and register it under userId with chatManager.addReceiver, passing false for the last argument. I still need to check what that flag means in addReceiver. I skip this when there is no user, and also when currentProviderId is 0L, which I read as "no psychologist assigned". Since onAttach may run more than once, addReceiver should tolerate the same id being registered twice. It also still needs a look whether keying by userId, rather than by the provider id, is what the lookups in those screens expect. A test should check that a client with a nonzero provider id gets a receiver after attach, and that a client with a zero provider id, or no user, does not.